The gateway profile screen still reads the app's shared login, token, hardware-gateway-id and device-map state through Java-style getter calls. The shared state holder is being moved to idiomatic Kotlin properties, so those calls no longer fit and the screen needs to follow. The shared device map should also stop being edited in place by callers: when a gateway is unbound, the screen should publish an updated map that leaves out that gateway. Request fields must stay URL-encoded exactly as they are now, and the success alert must behave as it does today.

Today this activity builds two form-encoded requests. One unbinds a gateway using operationCode, userId, userToken and gwId. The other names a gateway using gwHardwareId and gwName. Both get their values from GlobalValues through getUserLoginId(), getUserLoginToken() and getGwIdFromHardware(). On a successful unbind, meaning retVal equals "1", it takes the device map from getDeviceInfo() and walks a copy of its keys. When it finds curGatewayId it calls remove on the live map. GlobalValues is becoming a Kotlin object with plain properties, so each getter call turns into property access: userLoginId, userLoginToken, gwIdFromHardware and deviceInfo. The URLEncoder.encode wrapping with "UTF-8" stays on every field, and the field order and names stay as they are.

The device map deserves more thought. Once deviceInfo is a read-only Kotlin Map, remove is no longer available. I could cast it back to a mutable map, but that hides who owns the data. Instead I assign GlobalValues.deviceInfo = GlobalValues.deviceInfo?.minus(curGatewayId), which publishes a new map without that key. If the map is null, the safe call leaves it null. The elvis return@response still exits before the alert when the map is null, so that path is unchanged. The loop over toMutableSet() is now only a membership check, because nothing mutates the live map during iteration. The comment that talks about removing from the live map probably needs rewording to match.

The same migration touches other callers. In the gateway-add flow, setGatewayId becomes a property assignment, ResponseCallBack is used as an interface, and the hard-coded AP name and password move to constants. I still need to check every other use of GlobalValues getters and any Java callers that may need @JvmStatic. A test should check that after a successful unbind deviceInfo no longer contains curGatewayId and keeps its other entries. It should also check that a null map still skips the alert, and that both request bodies encode the same values as before.